The rotating image view exposes public calls to start rotation and to change its step size. These leave the view owning its own background scheduler. We want the view to no longer start its own rotation or accept a new step from outside, so it has a smaller surface.

Right now `startRotate` calls `stopRotate`. It then builds a single-thread scheduled pool through `Executors` and schedules a `TaskDispatcher` at a fixed rate of `PERIOD` milliseconds. `setStep` simply overwrites `step`. I'm dropping both methods and the now-unused `Executors` and `TimeUnit` imports. I'm keeping `setDirection`, `stopRotate` and the `ScheduledExecutorService` field type.

With nothing inside the view creating the executor, `stopRotate` has to cope with `executor` never being assigned. I still need to check that it guards against null. Callers of `startRotate` or `setStep` in other files will stop compiling, so I need to find every one and either remove it or move it to whatever now drives the rotation. `TaskDispatcher` and the step field may become dead too, which is worth a look. A test should confirm that calling `stopRotate` on a fresh view does not throw.